The GL drawing code in the rendering filters passes raw integers to GLES20 calls, for example 16384 to glClear, 5126 for the attribute type, 33984 and 3553 for texture binding, and 5 for the draw mode. A reader has to know or look up what each number means, and this is the same in GaussianBlurFilter's drawPass and in several other filters and renderers. The goal is for every GL enum at these call sites to read by its named GLES constant. Rendering behaviour must stay exactly the same.

Today drawPass in GaussianBlurFilter clears with glClear(16384). It points the position and texture-coordinate attributes at their buffers with type 5126, activates texture unit 33984, binds target 3553, and draws with mode 5 over 4 vertices before unbinding 3553. These are GL_COLOR_BUFFER_BIT, GL_FLOAT, GL_TEXTURE0, GL_TEXTURE_2D and GL_TRIANGLE_STRIP. The code is correct, but it is opaque. Elsewhere the project has tried to explain such numbers with comments like "16384 is GL_COLOR_BUFFER_BIT". Those comments drift and clutter the code, and this file has none, so drawPass is the hardest to read.

I'll replace each literal with the matching GLES20 constant. These are compile-time ints with the same values, so the emitted calls are identical. I prefer this to adding comments because the name checks itself and reads in place. The same sweep covers ShowFilter, ShrinkFilter, IntensityBlurRenderer, CircleMaskFilter and the GlTexture construction in FaceBeautyPipeline. That construction needs GLES30 for GL_R8 and GL_RED, so it gains an import. Comments that only translated a number become redundant and go. Comments that explain intent, such as the stride or buffer rewinding, stay. In drawPass the remarks about stride 0, the zero-size case for viewWidth and viewHeight, and rewinding sizeBuffer before glUniform2fv are about behaviour, so I leave them as they are.

The main risk is mapping a number to the wrong name. One example is using GL_TEXTURE_2D where a different target was meant, or GL_TRIANGLES (4) where strip (5) was intended. I'll check each value against the GLES20 definitions. No new tests are needed, since the behaviour does not change. A quick render of the blur pass, or a check that glGetError stays clean, is enough to confirm the numbers were mapped correctly.